When the image changes while a page request is still in flight, the late response is appended to the queue for the new image and mixes in the wrong items. Separately, the next page sometimes never gets requested. Stale responses should be dropped, and the next page should reliably load when the reader reaches the end of the queue.

The callback that receives a page of tcs builds a request key from image_id and page, removes it from mRequesting and mRequestTime, and then unconditionally calls mQueue.addPage(tcs). If mImageId has moved on to another image since the request went out, the old image's page lands in the current queue. I still clear the bookkeeping for the stale key so it does not linger as "requesting", but I return before addPage whenever image_id differs from mImageId. Ignoring the response is simpler than trying to cancel in-flight requests.

The prefetch check requests the next page only when the queue is empty or front equals mQueue.size() - 1. If front has already passed that index, the equality misses and no request fires. Changing it to >= covers that case. The mRequesting key check still prevents duplicate requests. Tests should cover two cases: a response for a previous image_id leaves the queue unchanged but clears its request key, and a front beyond the last index still triggers a request for curPage + 1.